Credential rotation and pools waiting for credentials misbehave in three ways. If one refresh accepts a changed credential and then a later entry in the same refresh fails validation, the accepted credential never reaches the pools. If a pool is rebuilt while its privilege has no credential, lookups can still find the old, closed pool when they should be told the pool is not initialized. And a shard pool that is still waiting for credentials, and whose address changes in a cluster layout update, is not moved to the new address. Each case should behave correctly and be covered by tests.

Today `checkAndSetCredentials` in SealedCacheCredential goes through the privilege-to-credential map. It stores a first credential without validation. A changed credential must pass `validatePassword`. When one fails, `InvalidCredentialException` ends the loop and is rethrown. The pools are only rebuilt when the loop finishes with `isCredentialRotated` set. So if an earlier entry has already been accepted and stored, and a later one is refused, the exception skips the rebuild. Live pools then keep authenticating with the credential that was just replaced. My fix is to call `connectionPoolContext.reinitJedisPool()` in the catch block when `isCredentialRotated` is already true, and then rethrow. The refused credential still surfaces as an error, and the one that was taken is still applied. I prefer this to validating the whole map before storing anything. That would change the meaning of a partial refresh, and the failure would still be thrown either way.

The second case is a pool that a rebuild parks as pending because its privilege has no credential. In `reinitJedisPool(cip, poolName, oldConnectionPool)` the new pool is created under the same name, and then the old provider is closed. When the rebuild parks the pool as pending, nothing replaces the live entry. The name still maps to the old `ConnectionPool`, and its provider has just been closed. Lookups should get `PoolNotInitializedException`. So after `initJedisPool` I remove the entry with `poolNameVsConnectionPool.remove(poolName, oldConnectionPool)`. Because the removal is conditional, it only drops the old object. A freshly put pool stays in the map. I also make `initJedisPool` remove the name from `poolNameVsPendingPool` once it puts a live pool, so a pool that recovers does not stay listed as pending.

The third case is a pending shard pool that is moved by a cluster layout update. `reinitJedisPool(cip, poolName)` looks the name up only in the live map. For a pending pool that returns null, and the next step dereferences it. I fall back to `poolNameVsPendingPool` with `CacheUtil.getDefaultIfNull`. The pending pool is then tried again on the new cip, and its config is carried over. A pending pool has no provider, so closing the old provider needs a `nonNull` guard. The doc comment on the three-argument method also needs updating: lookups find a pool the whole time except when the rebuild parks the pool as pending.

There are edge cases to think through. Map ordering matters for the first case, so the test needs a `LinkedHashMap` to put the accepted entry before the refused one. The initial map in the existing rotation test also has to include `AGENT_READ_WRITE`. That way the read-write credential is stored without validation at the start, and the later bad password counts as a change that must pass `validatePassword`. Whether the no-argument `reinitJedisPool()` also walks pending pools is something I still need to check in ConnectionPoolHandler. The second test depends on it bringing the parked pool back once the read-only credential appears.

The tests should pin down three behaviours. In `rotationTakesOnlyCredentialsTheServersAccept`, after a refresh with a valid read-only change followed by a bad read-write password, `aclWhoAmI` on the pool reports `zcp-ro`. In a new test, a pool created before credentials and rebuilt with only a read-write credential throws `PoolNotInitializedException`. Once the read-only credential is set and the pools are rebuilt again, the same pool connects as `zcp-ro`.

A third test covers the shard. It initializes a shard category while only the read-write credential is provided, and asserts that `p_1` is not initialized. It then changes the shard's cip through `initRedisClusterInfo` and switches the provider to supply the read-only credential. After the refresh window expires, a connection from that shard must report the new server address, as given by `CategoryPoolTest.serverAddress`.